The AWT menu (NSLMenu) and the Swing menu (JSLMenu) each hard-code the labels of their File, Edit and Format menus separately. If anyone renames, adds or reorders an item in one, the other silently drifts. The two menu bars should always offer the same items, kept in one place.

Right now NSLMenu's constructor builds File with three literal add calls ("Print...", "Export Image", "Close"). It builds Edit from a local edits array and Format with two literal adds ("Data...", "Properties..."). JSLMenu repeats exactly the same literals and local array. Nothing ties the two together, so the labels, which probably also act as the commands the MenuListener owner dispatches on, can fall out of step between the AWT and Swing implementations.

I'll lift the three label lists into static final String arrays on NSLMenu, alongside the existing SIZES array, and have both constructors loop over them. The lists stay package-private so JSLMenu can read NSLMenu.FILE, EDIT and FORMAT directly. Putting them on the SLMenu interface would be another option, but SIZES already lives on NSLMenu, so I follow that pattern. Order and text must stay identical, because the item order in each menu follows the array order. The format.getItemCount() check and the Font/Size handling stay unchanged. A test should assert that both menu bars produce the same item labels, in the same order, for each of the three menus.